After a world reload, a golem with a runic shield loses its shield charge for a long time. The saved discharge tick comes from the earlier session, while the golem's tick count starts over, so the elapsed time goes negative and the shield blocks no damage. A reloaded golem's shield should charge normally again.

GolemShield.charge stores f_19797_ under "lastRunicDischarge" in the persistent data on the first call. On later calls it passes f_19797_ minus that stored value to RunicCharge.charged. Persistent data is saved with the entity, but the tick counter probably is not, so after a reload it counts up from a low value. The stored value can then be larger than the current tick, the difference is negative, and the charge is probably zero until the counter catches up. That could take thousands of ticks.

I could save the tick counter too, or store an absolute game time instead. The smallest fix keeps the current scheme: if the stored value is greater than the current tick, treat it like a missing tag and reset it to now. Charge then restarts from 0 after a reload, which matches a fresh golem. The doc comment needs to say this. A test should set the tick to 1000, call charge, round-trip the golem through save and load, tick the server, and check that a hit no longer lowers its health.